There is no test that covers reaching another user's dynamics through her profile. Today the dynamics tests only cover the signed-in user's own posts and likes. A test should show that a second user can find a woman's entry on the home page and open her profile. From the dynamics area of that profile, her posts page should open and list what she published.

The existing tests in DynamicSelfPageTest exercise my own dynamics. The like test signs in, taps like and waits until the row's dynamicTabLikeCount reads "1". It then checks through DynamicPaths that the server recorded the liker. Nothing drives the path a visitor takes to another person's posts. That path runs from HomePage through PersonaHomePage2 to DynamicOtherPage. A break anywhere along it would go unnoticed.

I plan to add a scenario with two accounts. The first is "her", with gender set to 0, and she publishes one post using the existing publish helper. Gender is probably needed so she shows up on the home list for the second, signed-in user, but I should confirm how HomePage filters. I'll use the shared ProfileSetup helpers rather than writing new view-search and intent-capture code in this class. I'll reuse PersonaHomePage2Test.itemOf and UserTap as well, so the navigation steps match the profile tests. Each hop waits with TestBackend.idleUntil, because the home list, the profile's personaDynamicContainer and the dynamics list all load asynchronously. The profile has to be built visible() so that isShown() can become true. The test should pin down three things. Her nickname appears on the home page. The dynamics container on her profile becomes shown and opens DynamicOtherPage. That page ends up displaying "她的动态". Phone numbers distinct from other tests keep the backend state isolated.